Avatar and event images sometimes show the wrong placeholder or error drawable. For example, a white default avatar can appear where a black one is expected. This happens because one screen's image options leak into unrelated loads elsewhere. Each image load should use only its own placeholder and error drawables, so fallbacks are correct on every screen.

In the friends adapter, the bind code builds a RequestOptions with the black default avatar as both placeholder and error. It then calls setDefaultRequestOptions on the RequestManager returned by Glide.with(MainActivity.mContext). That call changes the defaults of the shared RequestManager for that context, not the single request. Other adapters and dialogs use the same context with different drawables, for instance a white avatar or an event image. Whichever one binds last wins, so the fallbacks show up in the wrong places.

The fix is to scope the options to the request: load the URL first, then apply(options), then into the ImageView. This holds the same placeholder and error for that load only. I am not reworking the shared defaults, because each caller already builds its own options. The same pattern appears in the recent, invite, pending, blocked, emoji and event adapters and in the dialog and fragments, so all of them need the same change. A test should bind rows from two adapters that use different drawables and check that each keeps its own fallback when a URL is null or fails to load.